The QR code helper in ShareImageUtils takes its text through a parameter named `str`. The name says nothing about what the value is, and it doesn't match the Javadoc's intent. It should read as the content being encoded, so callers and readers see its role at a glance. Behaviour must stay exactly the same.

`createQrCode(String str)` takes a string and encodes it with `MultiFormatWriter` as a 400x400 QR code. It uses UTF-8, margin 1 and error correction level M, and it returns null if encoding throws `WriterException`. The only trouble is the parameter name `str`. It is vague, and the Javadoc repeats it ("Encodes str"). The same kind of bland name (`str`, `z`, `i2`, `hashMap`) is being replaced elsewhere in the share code in this same pass, so this fits the wider cleanup.

I'll rename the parameter to `content` and update both the Javadoc and the `encode` call. Java parameter names are not part of the method signature, so callers need no edits. I'll leave the encoding hints, the size and the null-on-failure path exactly as they are. No new test is needed because nothing observable changes. Existing tests that check a non-null bitmap for valid input and null on encoding failure should still pass unchanged.